The Wi-Fi settings screen keeps listening for scan results after it is closed. The scan should end when the screen is closed, so the app stops reacting to Wi-Fi broadcasts once the user leaves. A test should prove this, so the cleanup cannot quietly regress.

Today WifiSettingActivity registers a receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and fills its list when results arrive. The emptyScanShowsNothingUntilAScanFindsOne test checks only that half: no adapter while the scan is empty, and one entry after an "Office" result and a broadcast. Nothing checks what happens when the screen goes away. If the receiver is never unregistered, the app keeps reacting to scan broadcasts for a screen that is gone. The activity's teardown therefore probably needs to unregister the receiver and stop the scan; I still need to look at where it registers now.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of calling get() on it inline, so I can drive it through pause, stop and destroy. After destroy, I check shadowOf(app).registeredReceivers and require that none of them has an intent filter with the scan-results action. Matching on the action rather than on a receiver count keeps the check from breaking when unrelated receivers are registered.